The progress view crashes with a NullPointerException when nobody has registered a completion listener, because it calls the listener during every animation step and on completion. It should work without a listener. The attribute array read in the constructor should also be released after use.

animateProgress reposts itself every 100ms while the shown value is below 100. On each step it raises displayProgress, clamps it to targetProgress, invalidates, reposts, and then calls completeListener.onProgress. Once the shown value reaches 100, it calls completeListener.onComplete a single time, guarded by the completed flag. The code never checks completeListener, so a view used without a listener throws on the first posted step. The doc comment even notes that the call is made without a null check. I'm guarding both call sites with a plain null check. Requiring a listener at construction, or defaulting to a no-op object, would change how callers use the view. I also drop the sentence from the doc comment. completed must still be set to true even when there is no listener, so the completion branch still runs only once.

In the constructor, the TypedArray ta is read and never recycled. I recycle it after the try/catch, once the last read of arcRadius is done, so it is released even when the UnsupportedOperationException is swallowed. A test should drive the animation to 100 with no listener set and confirm there is no crash. With a listener, it should confirm that onComplete fires exactly once.